The keeper service's periodic tick re-registers the repeating AlarmReceiver alarm every 10 seconds. Each time, the first trigger moves another 15 minutes ahead, so while the service runs the alarm may never fire. An alarm that is already registered should stay as it is. A fresh 15-minute alarm should be set only when none exists.

Right now MyService's timerTask runs immediately and then every 10 seconds. Each run builds a fresh PendingIntent for AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT, then schedules the repeating alarm. Because the PendingIntent matches the earlier one, the new alarm replaces the old one. The trouble is that this also resets the first trigger to roughly 15 minutes from now on every tick. So I'll have the task first check for an existing broadcast with FLAG_NO_CREATE and return early if one is found. I prefer this to tracking state in the service because the check follows the actual registration. While I'm in here I'll add onDestroy to cancel the Timer so the task stops once the service goes away. The class and inline comments need rewording to match.

The test should pin both sides of this. First, running timerTask again and idling the main looper must leave the next alarm's triggerAtTime unchanged. Second, after I cancel the alarm and its PendingIntent, another run must schedule a new alarm, and its interval must be 15 * 60 * 1000.